The JSON model classes (TestQuestion, ExamSection, ScoreStats, OverallResult, SessionResponse and others) mark their fields with annotations whose names, a_2 and c_2 from package z6, say nothing about what they do. Readers cannot see which fields are serialized or under which JSON key. I want these models to use the standard Gson annotations directly, so the key mapping is plain and the models work with the project's Gson setup. Wire formats must not change.

Most model fields carry a pair of annotations. One of them takes a string that matches a JSON key, such as "section_no", "time_taken" or "flag". These are probably the Gson serialized-name and expose annotations under unclear names. I am replacing them one for one with Expose and SerializedName and keeping every key string exactly as it is. Some mappings look odd but must stay. In TestQuestion, positiveMarks reads from "type", and its doc comment already says so. ExamSection.completed has only the expose marker, so its key stays the field name. In SectionResult, score and summary carry no annotations. If the Gson instance excludes fields without Expose, they will stay out of JSON as before. I still need to check how that Gson builder is configured.

Because the change touches several classes that share the z6 imports, each file has to switch together. Once no model uses the z6 package, it should probably go away. I need to check for any other references to it first. In TestQuestion's debug logging, the attempted-answer line calls getAttemptedAnswer. The accessor it should call is getUserAnswer, which probably lives on QuestionBase. I need to confirm that name and check for other callers of the old one.

A test should deserialize sample JSON for several models and pin down the mappings. In TestQuestion, "type" should fill positiveMarks, "negative" negativeMarks, and "flag" markedForReview. Boxed fields in classes like ScoreStats should stay null when their key is absent. A serialization round trip should give the same keys as before.